The view binding classes in several modules, starting with the home feature button group binding, refer to layout and id resources as `R$layout` and `R$id` and import them that way. Those names don't resolve as source references to the module's resource class, so these modules don't compile cleanly. The bindings should reference resources through the module's `R` class in the normal form, so every affected module builds. Inflation and view lookup should behave exactly as they do today.

Today `HomeFeatureButtonGroupBinding` imports `com.lanrotro.plantix.home.R$layout` and `R$id`. `inflate` passes `R$layout.home_feature_button_group` to the inflater with attachToRoot false, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning each id in turn (`button_advisory`, `button_fertilizer`, `button_pathogen_trends`, `button_pests`) and breaking out on the first null from `ViewBindings.findChildViewById`. The `$` form is the problem. The resource class most likely declares `layout` and `id` as nested classes, and Java source reaches nested classes through a dot, not through a `$` binary name. These imports and references probably fail to resolve.

The smallest fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import each nested class (`R.layout`, `R.id`) and keep the bare names. But then a name like `layout` floats around unqualified in a binding class, and the home binding would need a different set of imports from the others. A single `R` import is uniform across files. The control flow stays the same: the attach behaviour and the missing-id block that leaves with the id of the first missing view. Only the resource references change.

The same pattern sits in the other binding classes: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. Each needs its own module's `R`, not the home one. For bindings whose only other import was `R$layout`, I'll remove the stranded blank line. A test should inflate `HomeFeatureButtonGroupBinding` from the real layout and assert all four buttons bind. It should also confirm that the compile of every touched module succeeds.